MobHopController stores the mob's level in a one-use local variable and imports the level class only to declare that variable. Inline the level lookup into the planner call and drop the unused import, with no change in hop behaviour, to tidy the controller.

Right now MobHopController fetches the mob's level with McCompat.getLevel(mob), holds it in a local of type class_1937, and passes it straight into new LevelObstacleProbe(...) for HopPlanner.planHop. The local is read once and only just before that call, so it adds nothing. Its only effect is to force an import of class_1937, an unclear name that makes the imports harder to read. I'll put the McCompat.getLevel(mob) call inside the LevelObstacleProbe constructor argument, delete the local, and remove the class_1937 import.

Evaluation order stays the same. The level is still fetched before createSubject(mob, heading) and settings.getHopLimits() run, and the probe gets the same object, so the outcome of planHop and the isAllowed check are unchanged. Before dropping the import I'll confirm nothing else in the file uses class_1937. No new test is needed. The existing controller tests should still pass, which shows the refactor is behaviour-neutral.